Several GameData members have names that misdescribe them. `store` holds the logged-in user's profile. `totalCount` holds a page count. `canDelete` actually deletes a friend. `selectUser` actually adds a friend. The profile header and the other screens should refer to these by names that say what they are, so readers stop misreading them.

This header constructor reads GameData.store as the current player's profile. When it is null, the constructor builds a placeholder UserEntry with fixed name, province, city and signature strings, and otherwise it uses the stored entry. "store" says nothing about holding the player's user entry. AboutPage, ReplyScreen and the score upload test read its name and id the same way. I'm renaming it to GameData.user across the board, and I'm also updating the header comment, which names the field.

A pure rename keeps the null fallback and the avatar loading as they are. Alongside it I'm doing the related GameData renames and updating their call sites: totalCount becomes pageCount, queryPage becomes searchUsers, canDelete becomes deleteFriend, selectUser becomes addFriend, standalone becomes embedded, and returnCode becomes returnState. Any remaining reference to an old name should fail to compile, so the build catches stragglers. Tests only need their references updated. The score upload test should still pin that the best score is recorded under the current user's id.